The private-message list screen still calls helper names that have been renamed. It styles its new-message button through the old FAB styling call and records its screen hits through the old analytics view calls. Those names now go by different ones, so the screen needs to use the current helpers. That keeps the build compiling, the button coloured and the "pm" screen hits recorded as before.

ConversationListFragment does two things through shared helpers. When it sets up, it colours newPmButton with ThemeUtil.styleFab. When it first refreshes, and again when a conversation row is tapped, it sends two "pm" hits: Analytics.trackView with the forum's GA id, and Analytics.trackForumView with the TapatalkForum. The row-tap hits fire only when the position is below conversations.size(), so a footer tap records nothing. The helpers have been reworked. ThemeUtil now offers applyFabColor(Context, View), and Analytics in com.syledor.tools.analytics offers trackScreen(String, String) and trackForumScreen(TapatalkForum, String), so the old calls no longer match. I could keep wrappers with the old names, but that would leave two vocabularies for the same thing. Switching the call sites is smaller and clearer.

The arguments stay the same: "pm" plus getGa() for the screen hit, and the forum plus "pm" for the forum hit. The hits still go through TapatalkTracker, which only logs locally. The visibility rule stays as it is: the button shows only when isCanSendPm() is true. Other callers of the old names probably need the same update, and I should search the project for them. A test should check that a refresh and a tap on a real row each log the two "pm" events, one with the forum's GA id and one with the forum's id, and that a footer tap logs none.